Converter carries noise that hides what it does: a redundant cast of a char to int in alphaCode, and a temporary local in toWDDuree that exists only to be returned. I want both cleaned up so the code reads directly, with behaviour exactly unchanged.

In alphaCode the char parameter is assigned to an int with an explicit (int) cast. Java already widens char to int implicitly, so the cast adds nothing. The value is the same code unit either way, so the 0x61–0x7A lowercase-to-uppercase shift that follows sees identical input. In toWDDuree the ternary result is stored in a local `duree` and then returned straight away. Returning the ternary directly reads more plainly, and it still returns dureeobj cast to WDDuree when isDuree() is true and a new WDDuree built from wdobj otherwise. Neither edit touches semantics, so I leave everything else in these methods alone.

The same kind of redundant-cast cleanup probably belongs in neighbouring helpers such as PackedDate, StringTools and DeviceInfo, and I'll tidy those at the same time. A test should check that alphaCode gives the same result for lowercase, uppercase and non-letter characters as before. It should also check that toWDDuree returns the same instance when the value is already a duration and a fresh WDDuree when it is not.